The shared static helper for locale context, runtime permissions, connectivity and error popups sits in an unclear package, `b.d.a.b.e.n.s`, with single-letter method names. Call sites read like noise, and it is hard to tell what each call does. It should get a meaningful home and descriptive names.

Every activity's attachBaseContext calls b_2.e(base, SYSTEM_Global.getLocale()). That call returns a context whose configuration uses the given locale, and it returns base unchanged for a null or blank locale. Other callers use x, y and z for the camera and storage checks, J to request permissions, L for the rationale check and w for error results. None of these names says what it does. I'll move the class into my.gov.norlenix.jkr.lib.tool as SystemHelper and give each method a name that describes its behaviour, such as withLocale, hasCameraPermission, requestPermissions and showIfError. The behaviour stays the same; apart from one field's visibility, only the names change. I'm making PERMISSION_REQUEST_CODE public so activities can compare against it instead of repeating 100.

Every caller has to follow the rename. That includes the splash screen, login, BaseDrawerActivity, PAGE_Webview, FileChooserChromeClient and TestPageFragment, and probably others, so I'll search for any remaining b_2 references. The ErrorResultTest moves with the class into the new package. It should still pin down the showIfError return value and the popup it shows.